When the camera preview surface comes up, the dispatched start call goes through the old camera holder type and starts the preview unconditionally. It should work with the surface callback that now owns the preview, and it should start the camera only when the preview is actually ready. Startup failures should still be logged and not crash.

In DispatchRunnable, case 5 casts the target to CameraSourceHolder and calls holder.preview.start(). It wraps that call in a try/catch that logs an IOException through Timber, so a failed start leaves the preview off. The holder role is moving to PreviewSurfaceCallback. The surface callback on the other side now imports CameraSourcePreview, so this dispatch has to cast to the new type. Calling start() directly also ignores whether the surface and the camera source are both ready. I want it to call a readiness-guarded start on CameraSourcePreview.

The callback's preview field is probably typed more generally, so I cast it to CameraSourcePreview before calling startIfReady(). This matches the import the callback class now has. It is better than adding the method to a common base, which would widen the change. I keep the IOException catch and the log message as they are. The old CameraSourceHolder imports elsewhere still need a check. A test should check two things: nothing starts when the surface is not yet created, and an IOException is logged rather than thrown.